The account test suite has two near-identical tests for the edit-profile screen. One checks that a birthday picked in its sheet is still saved when the profile refreshes while the sheet is open. The other checks the same thing for gender. The setup, the mid-sheet refresh and the save step are copied between them, so any fix to that sequence has to be made twice. I want one test that covers both fields in turn on the same screen and user, with the shared steps written once. It should still prove that each pick survives a refresh and reaches the server.

Today g2_aBirthdayPickedInTheSheetIsSavedThoughTheProfileRefreshesMeanwhile and g2_aGenderPickedInTheSheetIsSavedThoughTheProfileRefreshesMeanwhile each create a user with zero coins and show EditScreenFlow. Each opens its row by clicking the first node with the row's label. Each picks a value: the birthday test goes through the DatePickerDialog from ShadowDialog, and the gender test clicks "female". Each then sets the stored user's coins to 50, awaits dashboard.fetchProfileAwait(), clicks the single Save node, and waits until the server record shows the new dob or gender. Only the row label, the pick action and the final condition differ.

I'll merge them into one test, g2_aBirthdayOrGenderPickedInItsSheetIsSavedThoughTheProfileRefreshesMeanwhile. It gets a local helper that takes the row's StringResource, a pick lambda and a saved predicate, and it calls the helper twice in sequence. I'm keeping the varying parts as lambdas rather than building a data-driven table. The birthday pick needs dialog handling that the gender pick does not, and lambdas keep each call readable. StringResource from the compose resources library needs importing for the helper's parameter type.

Running both flows in one composition brings two edge cases. First, the coins assignment can't stay `= 50`. On the second pass the value would already be 50, so the refresh would bring back an unchanged profile and stop testing anything. Using `+= 50` makes the balance differ on every pass. Second, after the first save the birthday sheet may still be animating out when the gender sheet opens, so more than one Save node could exist. onNodeWithText would then fail on multiple matches. I'll select with onAllNodesWithText(...).onLast(), on the assumption that the newest sheet's button is composed last, and I'll note that in a comment. This needs the onLast import from the compose test library. Row lookup keeps taking index 0 as before.

Nothing else has to change. The helper uses the existing compose rule, the server store and dashboard, and waitUntil keeps the same 10_000 timeout. The old comment about the balance changing while the sheet is open moves into the helper.

The test should still pin down the same things: each value picked in a sheet survives a profile refresh and ends up on the server as dob "1995-05-20" and gender "2". It now also shows that a second sheet works correctly after a first one has saved on the same screen. That is a slightly stronger check than before, and the `+= 50` increment ensures the refresh really happens on both passes.